The section comments in the media test class, and in the account, me and shell test classes, still label groups of tests with job numbers, such as "job 14", "jobs 18 and 19" or "job 36". Those numbers point to an outside list that a reader of the tests does not have, so they tell nothing and will go stale. Each comment should name only the behaviour its group covers, like the inline player, downloads, share or cast. The test bodies and names stay as they are.

In this media test class, each group of tests sits under a banner comment. The banners read like "job 14: content detail with the inline player", "job 15: full-screen player from live TV", "jobs 18 and 19: download, then play offline", "job 16: podcast detail and background audio", "job 37: share" and "job 36: cast". The text after the colon already says what the group covers. The job number adds an outside reference that nothing in the code explains. The numbers are also out of order in the file, with 16 after 18–19 and 37 before 36, which suggests they were never a useful way to navigate.

I keep each descriptive phrase and drop the "job N:" prefix. I keep the dashed banner format so the layout of the file stays the same. I could have moved the numbers into a doc comment or kept a lookup table, but that would keep the dependency on a list readers cannot see. Dropping the numbers entirely is simpler.

The same pattern appears in sibling test classes. AccountJobsTest's class doc names "jobs 2-9" and "(33)". MeJobsTest has "job 25" and "job 17" banners. ShellJobsTest mentions "jobs 34 and 35" in its class doc and "(job 34)"/"(job 35)" in its banners. Those need the same cleanup in the same pass so no stray numbers remain. Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and run as before. A quick search for "job " in the test sources afterwards should confirm nothing was missed, apart from the class names themselves, which I leave alone.